Many skins build their corner labels (the temperature, city, year or search text) with the same copied block that pins a label to the left or right edge and centres it vertically. Long text can run into neighbouring labels. Each skin should be short and consistent, and labels must stay clear of each other.

In Summer_7 the temperature label is built by hand. It gets WRAP_CONTENT params, ALIGN_PARENT_RIGHT plus CENTER_VERTICAL, and a right margin of mBackgroundMargin. Then it goes through initSkinLabel at size 36 in Gotham Bold with Gravity.NO_GRAVITY and the flags true, true, followed by setId(3) and addView on mSkinBackground. Other skins repeat the same shape, changing only the side, id, size, typeface and the first flag. I am pulling that into one shared helper on SkinsBase that takes exactly those values, and each skin now calls it in a single line. Here the call is ALIGN_PARENT_RIGHT, id 3, size 36, Gotham Bold, true.

The helper has to keep the exact margin side, gravity and trailing zero paddings, so every skin renders as before. It also returns the label, which lets skins like Summer_12 and Winter_3 add a RIGHT_OF or LEFT_OF rule so long text stays clear of its neighbour. Summer_12 also sets the city label's gravity to END. The Gravity import may become unused in some skins and should be checked. A test should confirm that this label still gets id 3, the same rules and margin, and is attached to mSkinBackground.